The RecyclerView view holders still cast every findViewById result explicitly, for example to TextView or ImageView. With the generic findViewById in current Android SDKs, these casts are redundant and produce lint warnings. Clean them up so the holders read simply and the warnings go away.

Right now QuitHolder binds item_quit_name, item_quit_sendCompany, item_quit_leaveDate and item_quit_leaveReason by calling itemView.findViewById and casting each result to TextView. InformationHolder does the same for head, cast to ImageView, and for name, sex and phone, cast to TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add nothing but noise and warnings. I'm dropping the casts and leaving the field types and view IDs exactly as they are. This probably relies on the project compiling against an SDK that has the generic signature, and it's worth confirming that before anything else.

Behavior doesn't change. A wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. I'm not switching to view binding, because that would be a much larger change.

Beyond building cleanly, nothing really needs testing. Inflating each item layout and checking that the holders bind is enough.